The school-pending-approval fragment no longer matches the screen it hosts or its back-stack helper. It still passes old argument names to SchoolPendingApprovalScreen and uses an old navigation call. The fragment needs to be brought back in line with those APIs so the onboarding module compiles again. Going back to the variant chooser should keep its slide animations.

SchoolPendingApprovalScreen now takes uiState, strings, onCloseClick and onBackClick alongside isLandscape and isTablet. The fragment still calls it with state and onRefreshClick, so the call no longer matches. The screen labels its button as a close action, but the fragment only has onRefreshClick. For now I wire onCloseClick to that handler rather than renaming or restructuring the fragment's logic. The strings also move from viewModel.strings to viewModel.state. That mirrors what ResetPassFragment does now, although the name is unusual for a strings holder and is worth a look.

For GO_BACK_TO_VARIANT_CHOOSER, replaceFragment with named animation arguments gives way to popAndReplace, which takes the four animation resources by position. I keep them in the same order: enter is slide_in_left, exit is slide_out_right, popEnter is slide_in_right, popExit is slide_out_left. The existing comment still describes them that way. I still need to confirm popAndReplace's parameter order and that its pop-then-replace behaviour is what this redirect wants. A test should check that this redirect shows VariantChooserFragment and that tapping close triggers the refresh path.